On the sign-in screen, location tracking keeps running after a fix is obtained and the sign-in is submitted, and it also keeps running after the screen is closed. This wastes battery, can fire repeated callbacks that submit the sign-in again, and leaks the location client. Location should stop once it is no longer needed.

In SignActivity the location listener reads longitude and latitude from amapLocation and then calls submitSignIn with the current group ID and the WiFi MAC. Nothing stops locationClient, so if it is in continuous mode each new fix probably triggers another submission. The activity also has no onDestroy, so the client outlives the screen. I will stop locationClient right after capturing the coordinates on a successful fix, before submitting. A failed fix only shows a toast and leaves the signing view up, so the client keeps running on failure, and I am not changing that.

In a new onDestroy I stop the client, call its onDestroy, and null the field, all before super.onDestroy(). Both places null-check locationClient because the client may never have been created. A test should check that a successful fix leads to exactly one submitSignIn call, and that leaving the screen stops and releases the client.